Three things in the account area misbehave. Tapping Add on an empty comment shows the "required" error but still sends the empty comment, so a "wrong comment" toast follows. Opening a complaint from My Account should show that complaint's own text. The edit-profile screen, opened when the server has no user record, should still list the countries in both spinners, with blank fields. Users hit these paths directly, and the tests should cover the intended behaviour.

The current comment test clicks Add with an empty field. It checks the "This field is required" error and then waits for the wrong_comment toast. So it asserts the bug: the empty comment still goes to the server and is refused. I want it to assert the opposite. The posts are handled in turn, so a refused empty post would show its toast before the next post is taken. The test can therefore type a real comment, send it, wait for the admin_approval_comment toast, and then check that wrong_comment was never shown. If the empty post had gone out, its refusal would already be on record by then. The app side must stop sending when validation fails. That change probably lives in the comment activity and still needs a look.

Complaints need their own check. I log in as the test user, tap the first row on account page 1, and expect menu_id "6662" in the intent. I then open DetailsActivity with that intent and wait until the web view's loaded data contains the complaint text. Checking only the intent extra would miss a detail screen that ignores the id. ReportDetailsActivity shows the same kind of fault: it parses the menu id and throws the result away, keeping mid at 97. That is being fixed at the same time.

For the profile form, I build EditProfileActivity with no one logged in, so the server has nothing to fill it with. The country list should not depend on the user record. I wait until both the nationality and residence spinners have adapters, then assert that each has position 0 selected and that firstname is empty. The existing test that saves and reloads a full profile stays as it is and still covers the filled-in case.